The utility class named `ColorUtils` does much more than colours. It opens market quote pages and URLs, launches a course app, and answers a Google Pay support check. The name misleads anyone looking for these helpers. Give the class a name that fits its stock-app role, and update every caller, including the price-distribution pie chart here.

This fragment builds its pie chart's `PieDataSet` from `ColorUtils.getRiseColor()`, `ColorUtils.getFallColor()` and the app's flat colour. Elsewhere, callers use the same class for `openMarketQuotes`, `openUrlInBrowser`, `isAlwaysDenied` and `launchBerichCourse`, so the colour-only name is wrong. I'll rename the class to `StockUtils` and move every call site over. For this fragment the change is only the import and the two colour calls. The order rise, fall, flat has to stay the same, because the chart's entries depend on that order.

There are other changes in the same sweep. `ChipDistributionView` uses `runtimeRiseColor`/`runtimeFallColor`, which go away in favour of `getRiseColor`/`getFallColor`. I still need to check that those return the same runtime-configured colours. `launchBerichCourse` becomes `launchCourseApp`. The project should have no `ColorUtils` references left after the rename. A check should confirm that the pie slices still show the user's rise and fall colours.